The bank panel's transfer slider and the create-table bet setup still carry explicit numeric casts that the compiler no longer needs. They clutter the code and suggest a conversion that does not really happen. Remove them so the code reads cleanly, with slider ranges and the starting bet unchanged.

In GroupNGANHANG, `slider_xu_chuyen.setRange` is called in two places with `(float) BaseInfo.gI().mainInfo.xuvip` as the upper bound. One is under the `xuvip > 0` check, and the other runs each time a tab is shown. `xuvip` is probably an integral type. If so, Java widens it to whatever `setRange` takes without being told, and the cast changes nothing. Dropping it gives the same bytecode semantics. Any loss of precision on very large balances happens just as before, because the conversion still occurs, only implicitly. I am not changing the `setRange` signature or the type of `xuvip`, since that would reach well beyond a cleanup.

The same kind of noise appears in GroupTaoBan, where `money = (long) listBet.get(0)` probably just unboxes a list element that is already long-compatible. It should lose the cast too. A test should confirm that after a tab is shown the slider's maximum still equals `xuvip` and its value is 0, and that `money` still equals the first entry of `listBet`.